Our network callbacks, the base request class and its subclasses, and the base view model fill in ResponseInfo status codes with bare numbers: 0 for errors, 200 for a WeChat response with a body, 101 for a view-model success. Their parameters are named `url` or `z`/`str` even though they hold a request number. Readers keep misreading which code means what. Please make these clear without changing the values subscribers receive.

Right now Callback builds a ResponseInfo with a literal 0 in three places: a null body, an empty body string, and onFailure. WxCallback uses 0 or 200 depending on whether the body is null. BaseViewModel's postError uses 0 and postSuccess uses 101, and only a doc comment explains this. The constructors take a parameter called `url` but store it in `requestNo`. The subscribers match events on that request number, so the name points readers to the wrong concept. I want named constants on ResponseInfo itself, probably ERROR, SUCCESS and OK, so every producer and consumer refers to one definition. A private constant in each callback would not do that. The constants must keep the existing values 0, 200 and 101, because EventBus subscribers probably compare statuses numerically. The three codes stay distinct, because merging 101 and 200 would change what handlers see.

The parameter renames are purely local: `url` becomes `requestNo` in Callback, WxCallback, BaseRequest and every *Req subclass, along with their doc comments, and BaseViewModel.post gets `success`/`requestNo`. Callers are unaffected. The onFailure comment about network errors sharing code 0 and the same message stays accurate, and I am not changing that behaviour here. Remaining subscribers that still compare against literals need a look. A test should pin down that each path still emits the same numeric status and carries the given requestNo and tag.